Today the start-up harness opens only the Tencent launch entry screen by default. The program detail screen also needs to come up in the default run, opened for a program from the data file ("Harbour Lights", aid 1001, vid 100101), so a plain run exercises it too. Some screens can be left out of the build. When one is missing, the run should note that and move on to the next screen instead of failing the whole start-up.

Right now the default `screens` property holds only the `EntryServiceActivity` name. `open` splits each entry on "|" and calls `Class.forName(parts[0])` twice: once to build the Intent and once inside `Robolectric.buildActivity`. Any screen that is not compiled in throws `ClassNotFoundException` straight out of `open`, and that aborts the loop over the remaining screens. The new detail-screen test deliberately loads `ChannelProgramDetailActivity` by name so it still compiles when that screen is left out. So the harness has to tolerate the same absence.

I'll append the detail screen to the default list with extras matching the test: aid, vid, channelType 2, channelProgramName, and sourceTypeStr MZ_MIX. The existing key=value parsing already turns those into intent extras. In `open` I'll resolve the class once inside a try/catch. On `ClassNotFoundException` I'll print a line saying the class is not in the build, pointing to the README note on left-out files, and return. Then I'll reuse that class for both the Intent and the activity controller, which drops the duplicate lookup. Catching only that one exception keeps real setup failures visible. A run without the screen should print the notice and still open the entry screen. A run with it should open both.